SdkReporter.sendReport should register the SDK's RemoteModule under the name "SDK" with the module registry, so other components can reach it. Today it only fires the module off as a one-way request and nothing is registered. The method's signature should stay the same.

Right now sendReport builds default AmsRequestOptions and a ClientAmsRequest, then calls sendWithoutResult on an AmsRequestSender with the module and getSdkName(). That is a one-way send: nothing comes back and nothing is recorded, so the SDK module is never actually attached anywhere. The request object and the constant 1 look right. The problem is the sender and the options type it uses.

I'll keep the ClientAmsRequest and the 1, and replace the sender with a ModuleProxy whose attach call takes the module, the name and an empty ServiceConfig built with its builder. The comment needs to change to say this attaches the module rather than sends it. The signature stays static void, so callers are unaffected. I still need to check that ModuleProxy's constructor takes the same (request, int) shape, and whether anything else depends on AmsRequestSender. A test should confirm that after sendReport, the module can be looked up under the "SDK" name.